Each promoted app's random download size is meant to read like "8.1 MB", with one decimal. When the random value reaches 10 or more, the label comes out as "10. MB" or "11. MB" instead. Every size in the list, in both places the entries are built, should show a proper one-decimal number.

Both places that build a promoted app entry draw a size between 4.3 and about 12.09 and turn it into text. They concatenate the double to a string and keep only the first three characters. That works for one-digit values: 8.195 becomes "8.1". Once the value is 10 or more, the three characters are the two digits and the dot, so the label ends in a bare dot. The rating uses the same trick, but its range of 4.3 to about 5.09 always has one leading digit, so I leave it alone.

I truncate numerically instead. I multiply by 10, take Math.floor, divide by 10, then concatenate. This keeps the existing "round down" behaviour, so 8.195 still shows 8.1, and it now handles two-digit values too, for example 10.5. I avoid String.format because the default locale could print a comma as the decimal separator. Dividing a whole-number double by 10 prints as the short decimal, such as "4.3", not a long tail. The same expression goes in both places. A test should check that every generated size matches one or two digits, a dot, one digit, then " MB", including values of 10 and above.